Across the app, short user-facing messages never appear. Examples are "上传头像失败", "举报成功", "请输入举报理由" and "请上传举报图片" in the report detail screen, plus stock limits, form validation hints and "已经到底部了" elsewhere. Users get no feedback when validation fails, an upload fails or a report goes through. These messages should show as brief on-screen toasts.

In the report screen, each feedback string goes to ImageLoaderHelper.setStringPref or ImageLoaderHelper.removeStringPrefKey. Judging by their names, these are preference helpers, not display calls. So the text is probably stored or treated as a key and never shown. The validation branches in the submit handler still return early after calling trackViewOnClick. They only fail silently. The same mix-up recurs in the cart, address, register, brand weekly, presell and settings code, so this is a systematic mistake, not a one-off.

The fix is to route every one of these message calls to ImageLoaderHelper.showToast and keep the surrounding control flow as it is. That means the progressDialog dismissals, trackViewOnClick, the early returns and finish() after a successful report all stay where they are. I need to confirm showToast exists on ImageLoaderHelper and runs safely from the network callbacks (onFailure, onSuccess). I also need to search the other files for remaining misuse, where a literal Chinese message is passed to the pref helpers. A test should pin down that an empty reason and an albumList with fewer than 2 entries each show the matching toast and do not submit.